When a banner thumbnail is tapped, the list of bound positions handed to the picture gallery is garbled. It starts with "null", runs the position numbers together with no separator, and grows with repeats on every rebind. The gallery's check for the current position can then match the wrong number, for example "1" inside "12". The click also probably reports a missing or stale link. Each bound position should appear exactly once, and the link should match the item.

The `bindList` field on the adapter is never initialised, so the first `+=` turns the null into the text "null". Each bind then appends the bare result of `GC.getRealPosition` with no separator. Positions 1 and 2 therefore become "12", and rebinding while scrolling appends the same numbers again. On the gallery side, `ImageGallery` tests `bindList.contains(String.valueOf(mPager.getCurrentItem()))`. That substring test matches digits inside other numbers, so the transition mapping can go ahead for a position that was never bound. Separately, the view holder sets the title during bind but never calls `setLink`, so the link a click reports probably does not match the item.

A Set would be cleaner, but the list travels as a string extra, so I keep a string and make it unambiguous. It starts as "," and each bound position is appended followed by a comma, but only if ",N," is not already present. That gives each position exactly once and lets the gallery look for ",N," as an exact token, so the check in `ImageGallery` must change to that form.

One edge case: with nothing bound, the list is "," rather than empty. It passes the `isEmpty` guard, so a missing image returns early instead of mapping. I also call `setLink(item.getUrl())` alongside `setTitle`. A test should assert that two thumbnails bound on screen give exactly ",0,1,".